When a user tries to delete a bank account that still has an order in progress, the deletion must not happen. The user should get a "Vuelve a intentarlo." toast and stay on the account's sheet with "Eliminar cuenta" still offered, so they can retry later. This case needs a test so it cannot regress.

The accounts tests already cover the error path where the backend answers with a problem and the screen shows "Hay un inconveniente en tu solicitud". The case of an account that has an order in progress is not covered. I want to pin down what the user sees in that case. The user opens accounts with id 5. The backend has a savings account "19112345678012" for "Rosa Perez" and an order of 100.0 with status 4, which is probably the in-progress state; that mapping still needs a look in the backend fake. The user taps the account, then "Eliminar cuenta".

The test asserts that app.toast() equals "Vuelve a intentarlo.". It also asserts that the texts still contain both "19112345678012 - Ahorros" and "Eliminar cuenta". Together those show that the sheet stays open, the account is still listed, and the delete action can be tried again. I check the texts rather than backend state because the user-visible outcome is the point. If the app does not behave this way yet, the deletion flow needs a matching change.